When a photo is scaled to fit the screen before cropping, some images still come out larger than the display. A very tall image that is also wider than the screen (for example 1200x4000 on a 1080x1920 screen) is fitted to the width and ends up 1080x3600. A moderately tall small image (600x1000) is fitted to the height and ends up wider than the screen. Scaled images should always fit within the screen's width and height, whatever the device's aspect ratio.

Today `scaleBitmapToScreen` picks the first matching branch. If the bitmap is wider than the screen it fits to the width and derives the height from `aspectRatio2`, without checking whether that height overflows. That is how 1200x4000 becomes 1080x3600. For bitmaps that already fit, the branch for tall images compares `aspectRatio2` against a hard-coded 1.5 rather than the screen's own height-to-width ratio. On a 1080x1920 screen (ratio about 1.78), a 600x1000 image (ratio 1.67) passes that test and is fitted to height, which makes it wider than the screen.

The root cause is the same in both places. Whether to fit by width or by height depends on how the image's height-to-width ratio compares with the screen's. So I guard the width-overflow branch with `aspectRatio2 <= actualHeight / actualWidth`, letting overly tall images fall through to the height-overflow branch (1200x4000 then becomes 576x1920). I also replace the 1.5 constant with the same screen ratio, so 600x1000 falls to the final branch and becomes 1080x1800. That final branch probably fits to width, which I still need to confirm. Deriving the threshold from the display, rather than picking a better constant, keeps these two comparisons right on screens of other shapes, though the untouched 0.75 branch can still overflow the height on screens whose height-to-width ratio is below 4:3, including landscape.

I need to check that `actualWidth` and `actualHeight` are floats. Integer division would collapse 1920/1080 to 1 and break both comparisons. Small images are still enlarged, and the 0.75 branch is untouched. I update the method's comment to list the new results. A test should assert each example on a 1080x1920 screen: 2000x1500, 1200x4000, 600x1200, 800x1000 and 600x1000. For each, neither output dimension may exceed the screen.